In ActivityProMarket, the request for the right-hand industry association list uses generic local names, map2 and gsonType2. They say nothing about what they hold and read like leftovers from copy-paste. The locals should have descriptive names so the request is easier to follow, and behaviour must not change at all.

The block labelled as the right-side industry association builds a HashMap with type "4" and kind "1". It passes that map to Constant.getIndustyCustom. It also builds a TypeToken for ArrayList<IndustryCustomEntity> and hands it, with the URL built from the map, to httpGetCacheListWithDialog along with industryCustomEntities and a success listener. The names map2 and gsonType2 suggest earlier siblings and make the reader hunt for what they represent. I will rename them to industryParams and industryListType, which describe the request parameters and the parsed list type.

This is a pure rename inside one method. Both locals are used only within this block: the map is used once in the URL builder, and the type once as an argument after the listener. Both uses have to follow the new names. Nothing else in the method should depend on them, but I still need to check for any later reference before compiling. The parameter values, the cache index 0, and the false flag all stay as they are. No new test is needed. It is enough that the project compiles and the industry list still loads as before.